FragmentBotDetailBinding, and several sibling binding classes, look up every child view through an ID holder named `R.id_2`. That is not the `R.id` class the layouts declare their IDs in, and it is unclear what it refers to. These bindings should resolve their views against the project's ordinary `R.id` entries, so they build and bind against the real layout IDs. A missing view should then still be reported by its proper resource name. The inline comment that cites an example ID should use the same form, so the explanation matches the code.

Right now `FragmentBotDetailBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The views are checked in a fixed order: appLoadingProgress, clDesc, ivAppIcon, rvScreenshots, scrollView, and titleBarAppDetail, which is bound through `TitleBarCommonBinding.bind`. The text views, vAppOpsLayout and the three divider views follow. After the block, `getResourceName(id)` turns the ID that failed into the text of the error. The logic is sound. The one thing wrong is where the ID constants come from.

`R.id_2` is an odd name, and it is unclear what it points to. Layout IDs declared as `@+id/...` land in the project's `R.id`, and every other reference in a binding class should agree with that. If `R.id_2` does not resolve, this class probably fails to compile. If it resolves to some other table, the integers might not match the inflated layout. Then every `findChildViewById` would return null, and binding would always throw for appLoadingProgress. Either way the fix is the same: point every lookup at `R.id`.

I am choosing a plain rename of the qualifier over anything more structural. The block already has the right shape. It tracks `id` so the failing view can be reported, uses typed locals so a class mismatch surfaces as a ClassCastException, and treats the included title bar specially. Rewriting it to loop over a table, or to add a helper, would change that behaviour for no gain. The field names already match the ID names one to one, so only the qualifier needs to change.

For edge cases, the diagnostic path must still report the first missing view correctly. Since `id` is set just before each lookup and the break leaves it untouched, a missing tvAppName still yields `R.id.tvAppName`, and the comment after the block should say exactly that. The included title bar keeps its two-step handling. It is looked up as a plain View so a missing include is named by its ID, then handed to `TitleBarCommonBinding.bind`. That class probably has the same qualifier problem and needs a look. If any ID named here is absent from `R.id`, the build will point it out, and that would mean the layout and the binding have drifted apart.

The same pattern appears in `FragmentAppDetailBinding`, `ComponentWorkbenchItemAppContainer0Binding` and `DialogAppApprovalBinding`, which get the same treatment. The explanatory comment in `FragmentAppDetailBinding`, which cites `R.id_2.bottomLayout`, needs the same fix. Other binding classes probably use `R.id_2` too, so I should search the whole project for the token rather than trust the ones I know about. I should also check whether anything defines `R.id_2`, and whether that definition can go once nothing refers to it.

A test should inflate the layout behind this binding and call `bind`, confirming that every field, including the title bar's nested binding, is non-null. A second case should inflate a copy of the layout missing one view in the middle of the order, such as tvAppName. It should assert that the NullPointerException message names that resource, which shows that the lookup stops at the first gap and reports the right name. The same pair of checks applies to the sibling bindings.